The send-result listener in the chat message sender still stores and accepts the old chat item type. The sender and the other listeners now pass around the newer chat item type. The listener should take the same type, so that sending compiles and reports results for the same objects again.

Today the send-result listener keeps its `chat` field and constructor parameter typed as `ChatItem`. In the success branch it also copies `this.chat` into a local `ChatItem`. Elsewhere the sender has moved to `AwsJsonFactory`: `sendMessage`, `deleteMessage`, the `sentMessage` live data and the sync listener all use it, and so does `ResponseGetRoomMessage`. Whatever the sender passes into this listener no longer matches. I could add an adapter or cast between the two types, but that keeps two chat representations alive. Retyping the field, the constructor parameter and the local variable is simpler and matches the sync listener.

Some things still need a check. `BubbleChatManager.saveFailedMessage` has to accept the new type, `AwsJsonFactory` has to provide `notifyObservers`, and it has to be visible from this class, which may need an import. A test should cover both paths. On failure, the item is saved as failed and observers get "notify_update_send_fail". On success with a non-null response, the response time is applied to the same item.